The presenters keep their standings and league service in a field named dateHelper. The name suggests a date utility, when it really holds the sports data service, and it is easily confused with the neighbouring dataHelper, which is the favorites client. Readers misread which backend a call goes to. The fields should be named for what they hold, and behaviour should stay as it is.

In this presenter, loadStandings returns early when dateHelper is null. Otherwise it calls dateHelper.getStandingsByCode, passing leagueName, when groupId is "" or "0", and dateHelper.getStandings with groupId for any other value. LeaguePresenter assigns a new SportsService to that same inherited field, so the field is probably declared as a SportsService on BasePresenter. The name tells nothing about that, and it sits next to dataHelper, which LeaguesCupsPresenter sets to a FavoritesApiClient. I am renaming the field to sportsService. Adding a getter or a local alias would only hide the misleading name, not remove it.

The rename has to happen everywhere at once, or the build breaks. That means the BasePresenter declaration, which still needs a look, and every presenter that uses it: StandingsPresenter2, StandingsPresenter3, LeaguePresenter, LeagueSubMatchesPresenter and LeaguesCupsPresenter. I am also renaming dataHelper to favoritesApiClient in the same pass, since the two names are confused with each other. The comments that name the field need updating too. Behaviour must not change: the null guard, the branch on groupId and the arguments all stay the same. A test should show that a null service still means no request, and that each groupId branch reaches the right service method.